Operations implement the task lifecycle under two naming schemes (canExecute/executeLocal in some, canRun/run/rollback in others), which makes them hard to read and maintain. They should share one set of hook names. Separately, setting a land id overwrites the land's own `id` when it should set its slot index.

Right now SetLandIdOperation overrides canExecute, which always returns true, and executeLocal, which casts to Farm and calls applyLandId. Other operations such as SyncMyFarmOperation and StealOperation override canRun, run and rollback for the same roles. I am giving the hooks one vocabulary: checkPrecondition, applyLocal and executeRemote. Because every override carries @Override, the TypedTask and PairTask base classes and every subclass have to change together, or the build breaks. Any callers of the old names still need a look.

In applyLandId, the value is written to the land's `id` field. What the operation is probably meant to record is the slot index, so the land's identity should stay as it is. The value should go to `slotIndex` instead. findLandByPosition is still dereferenced without a null check, as the existing comment notes. A test should check three things for an existing landIndex. After applyLocal returns 1, that land's slotIndex should equal landId and its id should be unchanged. checkPrecondition should still return true.